The admin pages choose which fields to show by comparing the platform number against bare integers. GeneralPage checks for 6 to decide whether the servlets-directory field exists, and nothing in the code says which server that is. These checks should read in terms of the named platform, IIS/PWS on the MS JVM, so readers can follow them and the three places that must agree stay in step.

GeneralPage checks whether JRunAdmin.JRUN_PLATFORM is not equal to 6 in three places. The constructor adds the "Default Servlets Dir:" label and creates servletsDir only in that case. setData and fetchData repeat the same guard because servletsDir is null on the excluded platform. The comments only say "platform 6", and the doc on JRUN_PLATFORM in JRunAdmin also says 6. I'm replacing the literal with JRunAdmin.JRUN_ISAPI_MS and rewriting the comments to say it is IIS/PWS on the MS JVM. This is a naming change only. The constant has to equal 6, or the guard would start to NPE or hide the field on the wrong platform. I still need to check that value where JRunAdmin and AdminPanelConstants define it.

I'd rather reference the named constant than add a helper such as an isIsapiMs() method. The sibling pages, JavaPage with 2 and 8 for NSAPI and Apache on Unix, are getting the same constant-name treatment, and so are the form keys and the JOptionPane.YES_OPTION checks. Keeping every guard as a direct comparison keeps the pages consistent. JRUN_PLATFORM defaults to 0 when ui.platform is missing, so the field still shows in that case. A test should confirm that with the platform set to JRUN_ISAPI_MS, setData and fetchData don't touch servletsDir, and with any other value they round-trip "servletdir".